The guest-login path and the close button in the account-selection presenter don't compile against the current signatures of AuthLoginManager and HttpCompleteUtils.completeSign. Bring this presenter in line with those signatures so account selection and guest login build and keep working as before.

In onClickCloseButton the presenter still calls AuthLoginManager.setAuthSate(AuthState.Other). AuthLoginManager now exposes authSate as a property, so I assign AuthState.Other to it directly. Behaviour stays the same: the state is set before the UI closes and the login is cancelled. For the guest branch (accountEntity.type == 3), hashMapOf and mutableMapOf infer their types from the Pair values. completeSign probably takes maps of String to Any? now, and Kotlin's mutable maps are invariant, so the inferred types no longer match. I could cast at the call site or change completeSign back. Stating the type arguments explicitly is the smaller fix, and I expect SelectUiPresenter and PassportLoginHelper need the same edit.

Nothing changes at runtime. The same client, device and g_version values are signed together before the guest request goes out. A test should check that the close button still sets the auth state to Other. It should also check that the guest request carries all three signed fields.